The trade list screen still calls `getDataSet()` on `DataSetTableView`, but across the project this accessor is being renamed to `getPacket()` to match how the value is used. The row-detail dialog and the detail-activity launch in `TradeListActivity` need to use the new name so the code keeps compiling and behaving as before.

In `TradeListActivity` the clicked view is cast to `DataSetTableView`, and its data is read twice. In the dialog branch it is cast to `TradeQuery`, its index is set to the clicked position, and it is passed to `ViewFactory.createTradeQueryView`. In the other branch it is handed to `ActivityNavigator.startWithPacket` along with the intent. The accessor on the table view is becoming `getPacket()`, which fits the method that consumes it, so both call sites have to follow. Other classes are moving to renamed methods at the same time, for example `openTradeWithStock` and `getPendingQuery`.

This is a plain rename, so I keep everything else as it is. That includes the `TradeQuery` cast and the `setIndex(position)` call, which moves the shared cursor before the detail view reads it. Any other callers of `getDataSet()` probably need the same update, and I still have to check for them. A test should confirm that clicking a row still shows the details for that row and still passes the same packet to the detail activity.